The customer-service user info sent to Unicorn is built by pasting raw values into a JSON string. When a user has no mobile number or no head picture, the support agent sees the literal text "null" in the name, phone and avatar fields. A quote or other special character in any value breaks the JSON array. Missing values should come through as empty strings, and every value should be valid JSON whatever it contains. Separately, the options passed to Unicorn when opening the service or goods screen are built from whatever context the caller hands in. They should use the application context instead.

Right now `userInfo.userId` already falls back to an empty string through `?: ""`. The other three values do not. `nickName` interpolates `user?.mobile` directly, so a missing number gives the app name followed by "null". The same happens for `mobile_phone` and for `avatar`, which takes `user?.headPic`. The array is a hand-written string with each value wrapped in literal quote characters and nothing escaped. A double quote or backslash in the mobile or head-pic value, or in the app name, produces invalid JSON. I will pull `mobile` out once with the same `?: ""` then `toString()` pattern as `userId`, build `nickName` from it, and do the same for `headPic`.

For escaping, I could build the whole array with `JSONArray` and `JSONObject`. That would change the key order and spacing, and maybe how `hidden` is serialised. I would rather keep the existing string shape and only make the values correct. `JSONObject.quote` returns the value already wrapped in quotes and escaped, so I drop the literal quotes around each `${...}` and put the quoted value in its place. That needs an import of `org.json.JSONObject`.

The options built in the service-open and goods-open paths currently take the caller's `context`, which is probably an Activity. Unicorn keeps the options after `updateOptions`, so that could hold on to the activity. I will pass `context.applicationContext` to `options(...)` in both places. `openServiceActivity` still needs the original context to start an activity. I should still check that nothing inside `options` relies on an Activity's theme or window, such as layout inflation with activity styling.

Tests should pin down that a user with a null mobile and headPic gives empty values with no "null" text. They should also check that a mobile or headPic containing a quote or backslash still parses as a three-element JSON array with the exact original value.